The S3 storage client can only talk to Amazon's own S3, because it is configured solely by region. We want to point it at a different S3-compatible server, chosen through an S3 profile entry. This lets deployments use self-hosted or third-party storage without code changes. When no such entry exists, behaviour must stay exactly as it is now.

Right now StorageProfileProducer builds an AmazonS3Client with credentials drawn from the profile repository. It then sets the region from the active "region" entry in ProfileCategory.S3. Nothing else is configurable, so requests always go to AWS's regional endpoint. Other S3-compatible servers usually expect path-style addressing rather than bucket-as-subdomain. They also often reject aws-chunked upload bodies, so switching the URL alone probably won't be enough.

My plan is to read an optional "endpoint" entry from the same category and date with profileRepo.getActive. If the list is non-empty, I call setEndpoint with its first value and install S3ClientOptions with path-style access and chunked encoding disabled. I keep setRegion as it is and run it before the endpoint override, so the AWS case is unchanged when the list is empty. Tests should check two things. With no endpoint entry, no custom endpoint or options are applied. With an entry, the client uses that URL and has path-style access on and chunked encoding off.